In DateTimeUtils, getAgeMonthFromDayMonthYear works with two calendars named d1 and d2: one holds today and the other holds the birth date. The method is long and has many year and month comparisons, and these names make each condition hard to follow without working out which calendar is which. The counting rules are already subtle, for example when the birth month and the current month count. Please make the method readable so that each comparison plainly says whether it refers to today or to the birth date. The results must stay exactly as they are now.

The method builds two Calendar instances. d1 is Calendar.getInstance() and is never changed, so it is "now". d2 is set to the year, month and date that are passed in, so it is the birth date. A third calendar, calendar, is set the same way as d2 and is then reassigned inside the loops. The outer loop runs years from d2's year up to d1's year. Inside it there are separate branches for four cases: birth and current year are the same year, an intermediate year, the birth year, and the current year. Every branch compares d1 and d2 fields directly, so the reader has to keep translating d1 to today and d2 to birth date.

The problem is only readability. Conditions like "d2.get(Calendar.DATE) > d1.get(Calendar.DATE)" encode the rule that the current month does not count when the birth day of month has not been reached yet. The existing comments describe those rules in words like "today's day of month" and "birth month", but the code does not use those words. I am renaming d1 to today and d2 to birthDate so the code matches the comments. Each comparison will then read as a plain statement of the rule.

I am keeping this to a pure rename and not restructuring. The code does suggest bigger simplifications. The third calendar is written with calendar.set in every iteration, yet within these branches nothing reads it back. The whole nested loop could probably be replaced by arithmetic on year and month differences. Either change would risk altering behaviour, and the documented edge cases depend on the exact shape of the loop. One example is a birth year after the current year, which skips the loop entirely and gives {0, 0}. A rename cannot change semantics, so I am leaving calendar and its odd set calls alone.

The edge cases stay unchanged because every expression keeps the same operands in the same order. One is the same-year, same-month case, where the birth month is skipped. Another is the "today.get(Calendar.MONTH) - 1" reset when the day has not been reached, which for January hands Calendar a month of -1. Since nothing is reordered, the inclusive and exclusive bounds (<= on today's month, < 12 in the birth year) keep their current meaning.

Nothing else needs to change. The signature and return value stay the same. The Javadoc above the method already talks about the birth year and current year, so it fits the new names. I should check the part of the method below these branches to confirm that no remaining reference to d1 or d2 survives the rename, or the code will not compile.

Tests should pin current behaviour so that later refactors can be checked against it. Useful cases are a birth year after the current year giving {0, 0}, and a birth date in the current month. Others are a birth date earlier in the current year with the day of month both before and after today's, a birth date in the previous year, and one several years back. Because the method reads the real clock, tests should build inputs relative to Calendar.getInstance() rather than fixed dates.